The price card binding, like the other view binding classes for the premium and preset screens, is written against a helper layer with unclear names: the binding component type, the view-mapping call and the lifecycle methods are all single letters. This makes the class hard to read and maintain, and it does not fit the standard androidx data binding library that the rest of the app should rely on. The binding should be expressed through the regular androidx.databinding API, with the same view-to-field mapping, the same slot count and the same dirty-flag behaviour as today.

Today PriceCardBinding takes a b1.f_2 as its binding component and fills its views through b1.j_2.t, asking for 7 slots: the root plus the six ids registered in sViewsWithIds. The second constructor casts the slots into the superclass fields and clears the root layout's tag. It then calls y(root) and markDirty(), which sets mDirtyFlags to 1 and calls w() after the lock is released. k() clears the flags without binding anything. p() reports whether the flags are non-zero. Apart from markDirty, none of these names says what it does.

These methods line up one-to-one with androidx ViewDataBinding. f_2 becomes DataBindingComponent, j_2.t becomes the inherited mapBindings, y becomes setRootTag, w becomes requestRebind, k becomes executeBindings and p becomes hasPendingBindings. markDirty becomes invalidateAll, which probably takes the place of the library's own invalidateAll. I rename in place rather than keep a thin adapter over the old helpers, because an adapter would keep the same unclear layer that this task is meant to remove. The slot indices, the count of 7, the casts in the super call and the order of the static block all stay as they are. The flags are still set inside synchronized and requestRebind is still called outside it.

Once the class is a real ViewDataBinding subclass, the compiler also expects setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false. PriceCardBindingBase probably has to extend ViewDataBinding and accept a DataBindingComponent in its constructor. That needs a look along with its siblings. PlanCardBindingImpl, SavedPresetItemBindingImpl and PremiumPageBinding get the same treatment, and any call sites that still reach the old single-letter methods have to be updated too.

A test should inflate the price card layout and check two things. First, each public field points to the view with the matching id; slot 5, imgSelectUnSelect, should land in selectionIcon. Second, hasPendingBindings is true right after construction and false after the pending bindings run. It should also check that setVariable returns false for any id.